The state checks in CallbackHolder call helpers whose class names, such as b_2 and d_2, say nothing about what they do. That makes the snapshot and file-type guards hard to read and review. The checks should read as clearly named precondition and state checks, with the same behaviour as now.

Right now addKey and toSnapshot both guard on !valid through com.facebook.imagepipeline.nativecode.b_2.i. Because toSnapshot sets valid to true, a second snapshot or a later addKey fails that check. In the file-info path, any kind other than ".tmp" has to be ".cnt", and that is checked through com.bumptech.glide.d_2.e. The problem is only the names: b_2 and d_2 are opaque. The same rename is going on across the codebase, for example ActionDispatcher and DispatchTask already move to Preconditions, and Glide gets a StateChecks holder.

I am keeping the method names i and e and the call sites exactly as they are, and pointing them at Preconditions.i and StateChecks.e. Both throw IllegalStateException when the condition is false, which matches what the old helpers are probably doing here. Changing the method names as well would spread the edit further than needed.

Other references to b_2 and d_2 still need a sweep so nothing links against a class that no longer exists. Tests should pin down three things. A second toSnapshot throws IllegalStateException. addKey after a snapshot throws. A non-".tmp" kind other than ".cnt" throws.